Creating a virtual gym event behaves unreliably in several places. If I pick a responsible employee and then switch gym, the old selection carries over and points at someone in the wrong gym's list. Switching gyms quickly can put one gym's employees under another gym. In the configuration blocks, ticking or unticking a single item sometimes selects or clears the whole list. Closing the dialogs only hides them instead of closing them. The form should always reflect what the user actually chose, per gym and per item, and dialogs should close properly.

Today changeGym updates the gym button and then either takes the employee lists from funcIDsByGym and funcDescsByGym or calls getFunc to fetch them. It never touches currentFunc, so an index chosen for the previous gym survives the switch. It is then read against a different list, which can name the wrong employee or go out of range. Resetting currentFunc to -1 in changeGym, right after the gym button is updated, makes each gym start with no responsible employee selected. I am assuming -1 is the "nothing chosen" value elsewhere in the file, and I still need to check that the submit path and configButtonChooseResponsavel handle it.

The mixing of gyms comes from getFunc. It assigns fresh lists to this.funcIDs and this.funcDescs, but the async success handler reads those fields when the response arrives. If the user changes gym again in the meantime, the fields already hold the newer gym's lists. The late response then appends its employees to them and caches them under the older gym's name. I could add a "current request" token and drop stale responses, but holding the lists in final locals for the callback is smaller and fixes the cache directly. Each response fills and caches only its own lists. The fields still start out pointing at those same objects, so the existing comment about one shared list stays true for the latest request. A stale response can still call configButtonChooseResponsavel, which will probably just rebuild the button from whatever funcIDs currently holds. That looks harmless, but I'll check it.

The select-all problem is a feedback loop in ConfigBlock. The checkbox's OnCheckedChangeListener calls selectAll on every change, including changes made by code. setAdapter counts the unselected rows and calls setChecked to show whether all of them are selected. So when one item is unticked in a fully selected list, setChecked(false) fires the listener and selectAll(false) clears everything. Ticking the last unticked item selects all, which is right only by accident. Removing the listener and reattaching it around the setChecked call would work, but a boolean field, updatingSelectAll, set just around that branch is simpler. User clicks on the checkbox or its row still go through selectAll. setChecked fires its listener synchronously, so the flag is reliably set during the callback.

For the dialogs, hide() leaves the dialog attached to the window and alive with the activity. These dialogs are built fresh each time, so hiding them only piles them up and risks a leaked window when the activity finishes. dismiss() is the right call both in the confirm path after the request and in the cancel click that also hides the keyboard.

A test should cover four things. After picking an employee and changing gym, no employee is selected. Two overlapping getFunc responses arriving out of order each cache only their own gym's employees. In a fully selected block, unticking one item leaves the others selected, and clicking select-all still toggles everything. A dismissed dialog is no longer showing and is not reused.